There is no shared way to open the product detail page (the shop_pdp route) with its arguments. Each caller would have to assemble the route string itself, which risks arguments in the wrong order, stray separators, or "null" written in for values the caller does not have. I want one entry point that takes the product page's arguments and opens the page, leaving out any argument not supplied so the screen falls back to its own default. Alongside this, the font weight type and the web page host's launch effect now come from their new shared locations.

Today AppHelpers builds the nav controller and registers its navigators. It also hosts the in-app web page, which fires a launched effect keyed on Boolean.TRUE with the root-scope AppNavigator. That effect is currently the web-screen-specific WebScreenLaunchEffect, and FontWeight is imported from app.fonts. Both are moving: the effect becomes a general navigator effect in the effects package, and FontWeight now lives in B0. Here I only need to repoint the two imports and the one constructor call, passing the same navigator and null as before. I should still check that nothing else in the project imports the old names.

The missing piece is a navigation helper for the product page. The route takes fourteen arguments in a fixed order: product_id, color_identifier, product_type, product_quantity, product_size, plp_screen_name, from_recommendation, the five gift-card fields, from_search_redirect and pdp_category_id. I'll keep the names and values in two parallel arrays and walk them, appending only non-null values. The separator follows from the builder's length. "shop_pdp" is 8 characters, so a length of 8 means nothing has been appended yet and the next separator is '?'; after that it is '&'. Then I navigate through K1.A_2.n with null options and the 6 mask, which gives the default navigation.

The trailing int is a default-argument mask. I could honour it bit by bit, but any argument it marks already arrives as null, or false for the boolean, so checking for null covers it and the mask can go unread. I also choose not to URL-encode inside the helper. Callers already encode the size themselves, and encoding again here would double-encode it, so values go in as given. One edge case follows from the types: fromSearchRedirect is a primitive boolean, so once boxed it is never null. It is always emitted, as "true" or "false". The route therefore never ends up as a bare "shop_pdp".

A test should pin down the exact route string. It should check that the first emitted argument follows '?' and the rest follow '&'. Null arguments such as fromRecommendation or the gift-card fields should vanish completely, and from_search_redirect=false should still appear. Values must pass through unescaped and in the fixed order. The test should also check that the helper rejects a null controller through the non-null parameter check.